When a tree node is removed, only that node's own value leaves the tree's internal node pool. Its descendants stay pooled, and a removed top-level node stays in the first-level list. Renaming a node also leaves the pool keyed by the old value. Later lookups by value can then return stale nodes. Removal and renaming should keep this bookkeeping consistent.

Right now `removeNode` does `treeNodePool.remove(treeNode.getValue())` and then sends command 81 to the client. The comment there says outright that descendants' values and `firstLevelTreeNodes` are left alone. So after removing a subtree, its children can still be found by value, and a removed root node is probably still listed as first-level. `setTreeNodeValue` changes the value and sends command 121, but never rekeys the pool. The pool keeps mapping the old value to the node, and the new value maps to nothing.

For removal, I take the pooled instance out of `firstLevelTreeNodes`. That instance is the one likely stored there, which may not be the argument object. Then I walk the subtree recursively through `getChildren`, removing leaves first and the node itself last. For renaming, I pull the pooled entry under the old key, set the new value on both the argument and the pooled node, and reinsert it only if an entry existed. Tests should check that after removal no descendant value resolves and the first-level list no longer holds the node. They should also check that after a rename, lookup by the new value works and lookup by the old value fails.